The legacy-theme guard in BankItemRow, and the same guard in many other composables, reads the inspection-mode flag through `androidx.compose.ui.platform.r2.a_4`, a name that says nothing about what it is. Readers have to guess that this is the "am I in a preview" flag. The wanted outcome is that every such guard reads the inspection-mode composition local through its public, self-describing accessor, with the behaviour left exactly as it is.

Today, when `AppColorsOld` is null, the row consumes `r2.a_4` as a Boolean. If it is false, the row throws through `e1.a(638167914, …)` with the "GaltaRiaThemeOld is missing" message. If it is true, it falls back to a dark or light palette. The same check runs twice in this class, once for the row colours and once for the icon tint. It also appears in ThemedPainterLambda, InvestItemLambda, LabeledRow, MediaCardContent, UpcomingReallocationHeader and several others. One comment even calls the flag "the r2 composition local". The only thing that says `a_4` means inspection mode is the surrounding comments. I'll switch each consume to `InspectionModeKt.getLocalInspectionMode()`, the public accessor for LocalInspectionMode, which is probably the same object `a_4` refers to.

I'm not changing the guard's logic or pulling it into a shared helper in this pass, so the change stays a pure rename. In this file I'll drop the `r2` import and add the `InspectionModeKt` one. The `e1` import stays because the throw still uses it. Other files use fully qualified names and just need the expression swapped. The UpcomingReallocationHeader comment that mentions r2 should probably be reworded. Tests should pin down two things: composing BankItemRow without GaltaRiaThemeOld still throws that exact message when inspection mode is off, and it renders with the fallback palette when LocalInspectionMode is provided as true.